The address-book click handling still uses opaque calls and stale types. It posts to the view model's state through an unclear `state.l(...)`, reads the query relay through `queryRelay.i()`, and casts contact payloads to a contact key type that no longer matches what the view model builds. The handler should compile and behave correctly against the reworked address-book view model.

Right now `ActionClickListener` handles several cases, including these two. Type 4 toggles the selection. If `selectedKeys` already contains the selected info, it posts `ClearSelection`. Otherwise it posts a `ContactInfoState` built from the unknown contact's name and that info. In both branches it goes through `viewModel.state.l(...)`, and what that call means is unclear. Type 5 casts the payload to `ContactKey`, reads its `phone`, and looks it up in `numbersByKey`. It then re-runs `updateResults` with the current query, read through `queryRelay.i()`, and falls back to an empty string when that is null. The view model now builds `SignMeContactKey` items for these rows and exposes `queryRelay` as an RxJava `BehaviorSubject`. The old cast and accessors would break or misbehave.

I'll switch the payload cast to `SignMeContactKey` and keep relying on its `phone` field, which I should confirm exists. I'll read the query through `queryRelay.value`, which can still be null before the first emission, so the `?: ""` fallback stays. I'll post through `getState().postEvent(...)`, the same form `ClickHandler` uses. A test should check that clicking an already-selected contact posts `ClearSelection`, clicking a new one posts `ContactInfoState`, and a null query refreshes with "".